When a user opens the preview of an icon set or a background theme from the style screen, the preview does not say which one it is. The user taps "Flat" or "Ocean" and then sees artwork with no label, so they cannot be sure what they are about to apply. Each preview should show the set's or theme's human-readable, localized name: the icon set preview in its toolbar subtitle, the theme preview in its name label.

Right now StyleIds builds every entry as a bare IconSetItem(n) or ThemeItem(n) that carries only its numeric id. The preview screens get one of these items, so all they have is an integer and nothing to display. The iconSetNames list next to them holds English strings like "Default" and "Flat", but per the header comment those are analytics keys. They are not meant for display, and they aren't localized. So the cause is simply that the items carry no display name.

I'll attach a string resource to each item by building them as NamedIconTheme(id, R.string.iconSetX) and NamedBackgroundTheme(id, R.string.themeX). The fields keep their declared types, IconSetItem and ThemeItem, so iconSets and the theme list keep the same element types and callers comparing ids should be unaffected. I'm not reusing the analytics name list for display. Those keys have to stay fixed English for reporting, while the UI text has to translate, and tying them together would make one constrain the other. The ids stay 0–3 and 0–6 in the same order, so persisted selections should still resolve. I still need to confirm that equality and hashing on the named subtypes behave like the old plain items wherever selections are compared.

The previews then need to read the name from the item. PreviewStyleIconSetFragment shows it in the toolbar subtitle, and StylePreviewFragment shows it in themeNameText. The string resources themselves also have to exist. StyleApplyTest should assert that opening "Flat" shows "Flat" in toolbarSubtitleText, and that opening the second theme shows "Ocean" in themeNameText, before applying as it does now.